When a user moves between aartis, for example through next/previous or after stopping a recording, the app can play the wrong bundled mp3 or fail to play it, even though it checked that the index points to an asset file. The track that plays should be the asset file for the current song index. This matters because the wrong aarti plays.

In several places the code fetches `arr` from `getAllFilesInAssetByExtension` for `CurrentGodName` with ".mp3". It then checks `currentSongIndex < arr.length` to decide between a bundled asset and the downloaded file under external storage. Inside the asset branch, though, it calls `loadSong(songsList.get(currentSongIndex))`. So the bounds check is made against one collection and the item is taken from another. `songsList` probably does not line up with the asset listing: it may hold different entries, a different order, or fewer items, which would throw. The fix is to load `arr[currentSongIndex]` so the check and the lookup use the same array. I keep the else path, which builds the path from `aartiTitleForSong`, as it is.

The same pattern also sits in the other activity, at three call sites there. I change all of them so every navigation path behaves alike. I still need to confirm that `loadSong` accepts a bare asset file name in the form `getAllFilesInAssetByExtension` returns. A test should step through the indices and check that each asset index plays its matching file. It should also check that an index equal to `arr.length` goes to the external-storage path.